Attaching photos to a goods comment is unreliable. If the system destroys and recreates the comment screen while the camera app is in the foreground, the photo just taken is not found when the screen comes back, because the remembered file name is gone. Picking from the album also fails on some devices and shows the "album open failed" toast. Both the camera and the album paths should attach the chosen image reliably, so users do not lose a photo or have to retry.

Today `fileName` is set in onClick just before the camera intent starts. Case 202 in the result handler then builds `new File(app.getFileManager().getImageDir(), fileName)`. `fileName` is a plain field, and nothing saves it. While the camera app runs, the system may kill our activity to reclaim memory. When it recreates the activity to deliver the result, the field is null and `new File(dir, null)` throws a NullPointerException. So the captured photo is never shown. The fix is to save `fileName` in onSaveInstanceState and read it back from savedInstanceState in onCreate. I restore it before setContentView and initView, so it is in place before anything else runs. A static field would not survive process death, and persisting to preferences is more than this needs.

The album path queries the returned content URI with a null projection and reads `cursor.getString(1)`. That assumes the file path is always the second column. The column order of a full-projection query is not guaranteed and differs between providers, so on some devices column 1 is not the path, or the read throws and the user sees the toast. I'll request `MediaStore.Images.Media.DATA` explicitly in the projection and look up its index with getColumnIndexOrThrow. This needs the MediaStore import. Some providers may still return no DATA column or an empty cursor; that case still ends in the existing toast, which is acceptable here. The stale comment in case 202 should be updated to say the name survives recreation.

To test, enable "Don't keep activities", take a photo, and check that it appears in the slot at `currentIndex`. Also pick an image from the gallery on a provider whose column order differs, and confirm the right path reaches displayUploadedImage.